The crash games screen has no way to reach the bonuses section, and it cannot retry after a failure. Those actions should flow through the view model to the screen's event handling like the other navigation actions, so users can open bonuses or recover from errors.

Today CrashGamesViewModel's event dispatch forwards NavigateBack, OpenDeposit, OpenPromotion, OpenGame and OpenAllGames by emitting them on _events with tryEmit. OpenBonuses and Retry exist in app.lorvivex.ui and are consumed by the event handler elsewhere, which imports them alongside the other CrashGamesEvent types. The view model's when has no branch for them. If that when is exhaustive over a sealed CrashGamesEvent, it probably won't compile. If it isn't, these actions are silently dropped. I'll import both and re-emit them the same way as the others. Keeping one pass-through pattern is simpler than handling Retry locally by reloading state, and it keeps the reload decision wherever Retry is already consumed.

Both are used as singletons here, matching OpenAllGames. OpenBonuses and Retry are probably data-less, but I should confirm that. A test should check that sending each event into the view model produces the same event on the events flow.